The icons in the image strip come out roughly twice as large as intended on high-density screens, because the 20 dp size gets scaled by density twice. Each icon should be exactly 20 dp on every device, for example 40 pixels at density 2.0.

In the ImageStripAdapter view path, sizeInDp is 20 and sizeInPixels comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call is fed dpToPx((int) sizeInDp), not the dp value. dpToPx already multiplies by density, and applyDimension multiplies again, so at density 2.0 the 20 dp becomes 40 and then 80 pixels. The existing comment even says so. The result is then cast to int and used for the ImageView's AbsListView.LayoutParams width and height.

I could go the other way and keep dpToPx while dropping applyDimension. But applyDimension with the display metrics from Resources.getSystem() is the standard conversion and already receives those metrics, so I pass sizeInDp straight into it. I also rewrite the comment to describe a single scaling. dpToPx may now have no other callers here, and I still need to check whether anything else relies on it. At density 1.0 nothing changes. A test should confirm that at density 2.0 the layout params come out at 40 by 40 pixels.